When bob adds section A of Calculus I to his Fall 2026 timetable, and that section's time falls inside the school's Fall 2026 calendar he already has, things go wrong. MAT101 can show up twice on Thursday, Calculus I can be listed more than once in My courses, and alice's shared MAT101 can gain an extra meeting time. Adding a section should produce exactly one entry in each place and leave other users' data alone.

The flow today starts on SchedulePage. Bob creates a new class "Calculus I", chooses the "Fall 2026" term, picks "Section A" on SectionTimeSelectPage and confirms with "Yes". That section's time already exists in the school calendar bob holds for Fall 2026. The add path probably doesn't see this overlap. It likely writes the section time as a new entry as well as linking the existing school course, so MAT101 appears twice on Thursday and Calculus I gets duplicated in My courses. Because school_course data is shared, the new time probably also gets appended to the shared MAT101 record, which is how alice's course gains a second time. The fix I have in mind is for the add path to recognise a section whose time is already in the user's calendar and reuse it, rather than inserting a new time. The server side must not add a day_of_week entry to school_course/2 either. The exact code paths that cause this still need checking across the other files.

The test needs to pin down every visible effect. It turns off has_course_data so the real add path runs. It then waits until bob's school_course/ contains MAT101, which shows the section was stored. On the schedule it requires MAT101 to appear under Thursday, but not a second time within that day. My courses must contain "Calculus I" exactly once. Alice's school_course/2 must contain exactly one "day_of_week".